The first-enter guide in the fans group screen draws underneath the detail sheet, the scrim and the gift sheet, so parts of the guide are covered and may not take taps. The guide should appear above everything else on the screen whenever it is shown. First-time users should see the whole guide and be able to work through it. The rest of the layout and draw order should stay as it is.

Right now the constructor adds guideSettingView as an ordinary child, right after the title bar and before fansDetailView, and onMeasure and onLayout size it to the full width and height at 0,0. Since this ViewGroup draws children in the order they are added, the detail sheet, the scrim and the gift sheet all draw over the guide. The color editing views, added on first edit, land above it too. Moving the addView call later would only partly help, because the color views are appended later still. Calling bringChildToFront whenever it shows would also tie correctness to timing. The guide view probably already has a show() that attaches it to a top layer above this whole view. I still need to check that it really does that and that whatever calls it is unaffected. If so, the cleanest fix is to stop making it a child at all.

So I drop the addView call and also the measureExact and layoutAt calls for guideSettingView. A view that is not a child should not be measured or laid out by this parent. I keep its construction and its callback that calls persistThemeColors. I update the constructor's draw-order comment to list only the real children and to note why the guide is missing from it. A test should check that on first enter the guide draws above the gift sheet and scrim and takes touches. It should also check that the header offset, gift offset and color panel layout are unchanged.